On the following screen, tapping a followed participant runs navigation code written inline in FollowingFragment. It duplicates what the shared participant-row action in the `following` package is meant to handle, so the two can drift apart. The fragment also does not compile or inject the way the rest of the project is now set up. Its analytics and view-binding calls no longer match their current signatures, and it cannot be hosted in screen tests. I want row taps routed through the shared action, and the fragment building and injecting cleanly.

Right now FollowingFragment builds its ParticipantsAdapter with an inline lambda for onParticipantClick. That lambda calls navigateSafely with R.id.action_favoritesFragment_to_participantFragment and a bundle keyed by ParticipantFragment.EXTRA_PARTICIPANT_ID. The `following` package already has a FollowingItemAction that knows about Participant, ParticipantEvent and FollowingFragment. I'll pass FollowingItemAction(this) as the click handler and stop importing ParticipantFragment. That action needs to reach the fragment's navController, so navController loses its private modifier. itemTouchHelper does too, probably for the same reason or for tests. The action's own import of navigateSafely moves from ViewUtils to the top-level app.navigation function. I still need to check that the action keeps the participant-detail route, and see how it handles participant events, which probably go through openParticipantEvent.

For injection, the class keeps @AndroidEntryPoint but extends Hilt_FollowingFragment directly, passing R.layout.fragment_following through. That is the form the annotation processor expects when the bytecode transform isn't applied, and it lets a screen-test host inject the fragment through the FollowingComponent contract. The viewBinding cleanup block seems to take the binding as its receiver, so `it.recycler` becomes `recycler`. The block still clears both the recycler adapter and the field. In openFindParticipants, LoggedEvent's argument is named `name`, not `eventId`. The string "following_click_add" stays the same, so the tracked event keeps its name.

A test should host the fragment against the stub server and tap a row. It should assert that the participant screen is reached with the right participant id. It should also check that opening find-participants still logs "following_click_add". Swipe-left handling, with drag flags still 0, should keep working.